The frame runner no longer lines up with the game's shared state object and the sprite table, so the load-finishing and per-frame paths misbehave. After a partial reload it restores the wrong saved data: parent indexes instead of which pictures are still needed. It gates reloads on the menu mode rather than the device platform. It runs a loading timer instead of building the map layer. It reloads the player's sound instead of restarting the music that the load stopped. It should match the current state, restore picture usage correctly, rebuild the map and resume the current track, so gameplay after a load looks and sounds right.

After a partial reload, the end of the load copies `game.savedParents` into `game.actors.parentIndex`. The count comes from `game.actors.reward.length`. For menu modes 7, 3 and 1 it marks images from `game.usedAnimations` and `game.animations.lives`, then loads the selected orz. Once loading finishes it ticks `game.loadingTimer`, ticks it again in menu modes 2 and 3, and calls `finish()`. Last, it calls `game.sound.loadPlayer(currentPlayer)`. The per-frame path reads `game.status`, `game.frameCount`, `game.effects`, `game.animations` and `game.spells`, and calls `game.flow.process()`. None of that matches the state object any more. It now has `platform` (a device code), `tick` as the loop frame counter, and `gameMode` (which GameFlow compares against 401, 403 and 411). The sprite table's fields are now `playerIndex`, `links`, `facings` and `enabled`, not `nullIndex`, `itemIds`, `frames` and `dirty`.

The real fault in the partial reload is what gets saved and restored. The data kept across the reload is the set of "needed" flags on pictures, so the restore has to write those back into `game.pictures.needed`. It must take its length from `game.pictures.ids`, not from an actors table. The saved array therefore has to be at least that long. I'll state that in the comment, because the copy loop does no bounds check of its own. The switch that decides whether to re-mark images is about hardware, so it belongs on `game.platform` with the same values 7, 3 and 1. The list of pictures to re-mark is the per-entity `hadImage` array, indexed into `game.entities.lives`. Both saved arrays are still set to null after `loadImagesSequential`, so they don't outlive the load.

For the finish step there is no timer to finish. What the frame actually needs is the map layer built, so I call `game.mapRenderer.paint()` once, and a second time on platforms 2 and 3. I keep that double build because the old code clearly treated those two values specially. I considered reloading the player sound as before. The load stops the music, though, so the right call is `game.sound.replay()`, which starts the current track again rather than swapping assets. A full load still starts the session at 401, now written to `gameMode`.

Everything else is a mechanical rename with no change in behaviour. `frameCount` becomes `tick` in the spawn check, the mover advance and the sort cadence. `effects` becomes `objects`, `animations` becomes `entities` and `spells` becomes `npcs`. The per-slot fields in `updateEffects` and `sortVisible` follow the sprite table's new names. The visible list is now `game.drawOrder`. The logic itself stays the same: the 402, 404 and 413 exclusions, the `tick % frameStep` cadence, the mover cap of fewer than five, the -1 endless-loop flag, and the slot freeing when `enabled` is set followed by `i--`. The doc comment on `sortVisible` and the "dirty" wording need updating to match.

Other files have to agree on these names. That includes the picture table's `needed`/`ids`, `savedNewFlags`, `hadImage`, `mapRenderer`, `SoundPlayer.replay`, `GameFlow.updateFrame`, and the entity and npc tables. I still need to check that each of them exists with the types this code expects. In particular, `npcs.attackPower` and its siblings must be `short[]`, and `entities.flags` must be `byte[]`.

A test should pin down four things. First, after a partial reload `pictures.needed` equals the saved flags entry for entry, and both saved arrays end up null. Second, images are re-marked only on platforms 7, 3 and 1. Third, `mapRenderer.paint` runs twice on platforms 2 and 3 and once elsewhere. Fourth, `replay` is called once after a load, and a full load leaves `gameMode` at 401. I'd also check that `sortVisible` is skipped in modes 402, 404 and 413 and otherwise runs only when `tick` is a multiple of `frameStep`.